When a bill is reopened, the tracked open-bill event currently carries only the "New …" fields such as promo name, promo rewards and customer info. The earlier snapshot of the bill is lost. Analytics needs both the previous and the new values in one event to compare what changed.

Right now, inside CTOpenBill, the block that builds the "New …" entries puts them into newProps and then assigns openBillProps = newProps. That replaces the earlier snapshot held in openBillProps. The value that is later returned and sent holds only the new keys, so whatever was recorded before is dropped. The fix is to merge instead of replace: openBillProps?.putAll(newProps) keeps the existing entries and adds the new ones. This probably needs openBillProps to be a mutable map, so I still need to check how it is declared and first filled.

One edge case matters. If openBillProps is null at this point, the safe call does nothing and the new values are lost. Before, they would at least have been assigned. I need to confirm a snapshot always exists before this block runs.

Key collisions are not a concern, since the "New" prefix keeps these keys apart. A null value such as an empty promo list still goes into the map as null.

A test should open a bill, apply a summary with promos and customer info, and assert that the sent properties contain both the original snapshot keys and the "New …" keys.